`toTrimmedString()` gives wrong results for some doubles. Whole numbers too big for an Int, such as 1.0E10, come out clamped or wrong instead of as the full plain integer. Values whose fractional digits are too long, or printed in exponent form, can lose their fraction. Formatted numbers should show the true value.

Today the function takes the digits after the "." in the string form and parses them with `parseIntOrDefault()`. It treats the value as whole when that parse yields 0, and it then prints `toInt().toString()`. Two things break this. First, for large doubles the string form uses exponent notation, like "1.0E10" or "1.5E10". The text after the dot then is not a plain integer, so the parse probably falls back to its default and the value counts as whole. Second, a fraction with more digits than an Int can hold probably fails the same way. Then `toInt()` either saturates or drops the real fraction.

I'll decide whether there is a fraction from the number itself, using `this % 1.0 != 0.0`. This works for negatives and for exponent forms alike. For true whole numbers I'll print `BigDecimal(this).toPlainString()`, so large values appear in full with no exponent and are not capped at Int range. The formatting of values that do have a fraction stays as it is. Tests should pin down that 1.0E10 gives "10000000000" and that 3.0 and -3.0 give "3" and "-3". They should also check that a value with a long fraction, such as 0.123456789012, no longer collapses to "0".